The sign-in test class contains a test that signs in with the right password and checks both the user id and that the long connection has started. The account-flow test already covers a full sign-in through the login screen, so this check is duplicated. I want the long-connection assertion to live with that flow test and the duplicate test to go, so each behaviour is pinned in one place.

In LoginTaskTest, rightPasswordSignsInAndStartsTheLongConnection calls signIn("xiaoli", "123456"). It then asserts that app.getUserId_2() is "20002" and that MainCenterConnector.getInstance(app).getStatus() is LongConnectorStatus.Started. The sign-in flow in AccountJobsTest already reaches MainActivity and asserts the same user id. Moving the connector-status check there, right after the user-id assertion, gives the end-to-end flow full coverage of what a successful login must leave behind: a signed-in user and a started long connection. That makes the separate test in LoginTaskTest redundant.

I drop the test entirely rather than trimming it to the user-id check, because that check alone would duplicate the flow test with nothing extra. Once it is gone, nothing else in this file uses LongConnectorStatus or MainCenterConnector, so those imports go too. The other tests here, such as signingInElsewhereForcesThisOneOut, stay unchanged. AccountJobsTest probably needs those two imports added, and the new assertion should pass after settle(30) has run.